The sprite-drawing helpers turn a flip mode and a rotation into a drawRegion transform, but they write each transform as a bare number from 0 to 7. Nothing in the code says which number means "mirror, then rotate 90°" and which means "rotate 270°". That makes the flip and rotation tables hard to check and easy to break. I want these tables to use the standard MIDP transform names, both here and in the matching helper elsewhere. Rendering must stay exactly the same: every flip and rotation combination should produce the same transform it does today.

Two methods in GraphicsUtil pick a transform for drawRegion the same way. flipMode 1, 2 and 3 each get their own branch, and any other flipMode takes the plain branch. Inside each branch, rotation 256, 512 or 768 selects a case, and any other rotation value acts like 0, as the existing comment says. The result goes into transformCode as a literal integer between 0 and 7. After that, the method works on alpha. The alpha handling is not part of this work and stays as it is.

The problem is readability and review, not behaviour. A reader sees transformCode = 7 for a mirror plus a quarter turn and has to look up the MIDP table to confirm it. The platform already names these eight values on javax.microedition.lcdui.game.Sprite. The mapping is TRANS_NONE 0, TRANS_MIRROR_ROT180 1, TRANS_MIRROR 2, TRANS_ROT180 3, TRANS_MIRROR_ROT270 4, TRANS_ROT90 5, TRANS_ROT270 6 and TRANS_MIRROR_ROT90 7. Each literal can be replaced with its name one for one.

With names in place, the tables read as geometry and can be checked by eye. flipMode 1 is a horizontal mirror. flipMode 2 starts from TRANS_MIRROR_ROT180, which is a vertical flip. flipMode 3 starts from TRANS_ROT180, because flipping both ways equals a half turn, so flipMode 3 with rotation 512 comes back to TRANS_NONE. I checked each entry against the numbers it replaces, not against what I expect the geometry to be. This is a rename, and the values must not move.

There are two other ways to clean this up. One is to declare private constants in GraphicsUtil. That would copy values the platform already defines, and the copies could drift apart. The other is to collapse the if/else chains into a lookup table indexed by flip and rotation. That would make the code shorter, but it changes the control flow and the handling of rotations outside the three values, which is too much for a readability change. Using the Sprite names needs only an import of javax.microedition.lcdui.game.Sprite. The Sprite fields are static final ints, so they are probably inlined at compile time and the bytecode should stay the same. Sprite is part of MIDP 2.0, which the code already relies on through drawRegion's transform argument. The import should not add a new dependency, though the build target is worth a quick look.

The same table exists in GameUtil, with a slightly different shape. It sets a default per flip mode first and then overrides it by rotation. It needs the same import and the same renaming, including its initial transform = 0, so that both helpers use the same vocabulary. I leave the two copies separate. Merging them is a separate decision.

A test should fix the mapping for every combination: flipMode 0, 1, 2, 3 and one value outside that range, against rotation 0, 256, 512, 768 and one other value such as 100. For each pair it should assert the transform that reaches drawRegion. transformCode is a local variable, so the test probably has to capture the argument through a recording Graphics. The expected values should be written as the old integers, so the test shows that nothing changed. It should also cover the case where an unknown rotation falls through to the plain flip, and the case where an unknown flipMode takes the unflipped branch.